The request queue field that every screen inherits from BaseActivity is misspelled "requen". That makes the many call sites awkward to read and search. It should get a plain, correctly spelled name, and every activity that enqueues Volley requests should keep working the same way.

Every activity sends its Volley requests through the inherited queue field, currently spelled requen. In CreditorTransferActivity the transfer request, with transferPrice and transferType, is added to it. Other screens do the same, some directly in their listeners and some by passing the queue on to helpers such as DataHandler.sendListRequest or BorrowerList.load. The misspelling has no effect at runtime. It is purely a naming problem, and since the field is referenced across the whole codebase it is worth fixing once, everywhere.

I am renaming the field to queue in BaseActivity and updating each reference, including the calls where it is passed as an argument. I am not adding an alias or keeping the old name alongside the new one, because two names for one object would be worse than the typo. The compiler will flag any reference I miss. Subclasses that declare a local or field called queue of their own still need a check, since they would shadow the inherited one. There is no behaviour to test. A clean build and a quick request from one screen are enough.